The AR view has a range control and category filters (such as "Recommended", "Food & Shops" and "Temples & Shrines"), but nothing checks that they actually decide which place balloons appear. A regression could show out-of-range places or hide the wrong category without anyone noticing. An end-to-end test should confirm that shrinking the range drops distant places and that switching categories hides and restores the matching ones.

The test class already drives the app through text steps with AppRunner, calling step and then settle. One existing test checks that a photo lands in the MyPhoto folder under DCIM. I can reuse that pattern: fix the location at 35.0100,135.7600, open AR, confirm with OK, and face heading 100. From there the balloons helper gives me the visible balloon labels. At that heading the Bamboo Tea House (364 m) and the Lantern Craft Workshop (220 m) should both show. Choosing Range and then "300 m" falls between those two distances, so it should drop only the tea house. That checks the cutoff in a real case instead of a setting that hides everything.

For categories I widen the range to "1 km" and turn to heading 0, where Hill Temple should appear. Then I tap "Recommended" and "Food & Shops" and expect the temple to be gone. After that I tap "Food & Shops" again and "Temples & Shrines" and expect it back. This step assumes those buttons act as toggles, which I still need to confirm. I include the balloon list in each assertion message so a failure shows what was actually on screen. No production code needs to change for this.